The GPIO relay board setup and retry loop uses bare millisecond numbers for its pauses: 100 after selecting the device, and 500 when a result is missing or not the expected response. That makes the timing hard to read and tune. The pauses should be named values that can be adjusted in one place without changing behaviour.

Inside the RockGPIO run loop there are three literal sleeps. One pause of 100 ms comes after writing CMD_DEVICE and DEVICE0, before CMD_MODE and CMD_REPORTING are sent. Two pauses of 500 ms sit on retry paths: one in the else branch that leads to continue, and one when getResult(inputStream) does not return CMD_RESPONSE after _relayMask is written. These numbers say nothing about why they exist, and the two 500 ms waits are really the same "short retry" delay. I will route them through named constants: DELAY_OPENLOOP for the wait after opening the device and DELAY_SHORT for the retry backoff.

I have to check whether constants with those names already exist in the class or its SMARTSModule parent, and what values they hold. If they hold 100 and 500, timing stays the same. If they do not exist, I will declare them with those values. There is no logic change here, so a test only needs to confirm the retry paths still wait and continue as before.